The barcode generator classes misspell names in their parameter-checking code. They use `useCheckDegit` and `allowedComposisionStr`, and `fillCheckDigit` already uses the correct `useCheckDigit`. Please correct the spellings consistently across the abstract base and every subclass, so that signatures match and the code reads cleanly. Behaviour must stay the same.

In this UPC-A generator, `checkParameters` accepts exactly 11 bytes. It then checks the composition against the local string `allowedComposisionStr` ("1234567890") by calling `checkCompositionOfCode`. The boolean parameter is spelled `useCheckDegit`, while the abstract `fillCheckDigit` in the base already spells it `useCheckDigit`. The misspellings are cosmetic, but they are repeated in every subclass and in the abstract declaration, so the fix has to land everywhere at once. Otherwise the parameter names across overrides will be inconsistent.

Parameter names are not part of Java override matching, so renaming `useCheckDegit` cannot break the `@Override` links. I rename the local variable and the `checkCompositionOfCode` parameter alongside it. The UPC-E `fillCheckDigit` override and its Japanese comment also need the name changed. Nothing about behaviour changes: the length check, the digit set and the return value stay identical. A test only needs to confirm that UPC-A still accepts 11 digits and rejects other lengths and non-digits.